SessionViewModel starts its coroutines through an unclear helper, ok4.a(this), and it is not obvious from the call that the work is tied to the view model's lifecycle. The scope should be clearly the standard view-model scope, so readers can see that the work is cancelled when the model is cleared.

SessionViewModel launches coroutines in two places, both through no4.v, and both take ok4.a(this) as the scope. The first launch runs in the constructor, so work starts as soon as the model is built. The second is in launchUpdate, with the callback and the two string values. The name ok4.a says nothing about what the scope is bound to, so a reader has to trace it to find out whether the work ends when the view model is cleared. The same pattern is being replaced in ActionInvoker, so I want this file to match.

I'll pass ViewModelKt.getViewModelScope(this) at both call sites and add the import. I'm not wrapping ok4.a in a new helper of my own, because the library accessor already says what it does. This assumes lk4 is an androidx ViewModel, which I still need to confirm. I also need to check whether ok4.a returns that same scope. If it does, behaviour doesn't change. A test should show that both the constructor work and the launchUpdate work are cancelled when the view model is cleared.